Several GUI tests run a blocking dialog call on a background thread and then wait for it with a timed join, reading the result afterwards. When the call throws or hangs, the test fails with a confusing null pointer or a vague assertion on a null value, and the real exception is lost to the console. I want these tests to report what actually went wrong: a clear timeout when the dialog never returns, and the original exception when the background call fails. The new-survey tests, the GPR wizard test and the tile editor tests all need this.

Today the new-survey tests create a plain Thread that calls FileLoader.loadTiles with a fresh JPanel and stores the returned Vector of TilePanel in an AtomicReference. The test drives the "Load File" dialog, then calls loader.join with 20000 or 10000 milliseconds and reads tiles.get(). join with a timeout returns quietly whether or not the thread has finished, so nothing tells the test whether the value is final. If loadTiles throws, the exception goes to the thread's uncaught handler and the reference stays null. The next line, tiles.get().size(), then throws a NullPointerException that points at the test rather than at the loader. In the incomplete-template test, assertNotNull(tiles.get()) fails the same way and says nothing about why.

What I want is a background task whose result can be awaited with a deadline and which carries its failure back. FutureTask does exactly that: get(timeout, unit) throws TimeoutException when the work is still running and ExecutionException wrapping the real cause when it threw. Since every test in this group follows the same start-thread, join pattern, I put a small helper named later next to window, onEdt and find in ArchaeoFusionProgGui. It takes a Callable, wraps it in a FutureTask, starts it off the event thread, and returns the task. That keeps each call site to one line, and the lambda can simply return the value instead of writing into shared state. I considered keeping the threads and checking isAlive after the join, as the GPR wizard test already does with assertFalse. That only turns a hang into a clearer failure; it still loses exceptions, so the future is the better fit.

With the helper in place, the happy-path test reads the vector straight from loader.get(20, TimeUnit.SECONDS) and passes that local to SurveyTool.placeTiles and to the onEdt call that runs createSurvey. The incomplete-template test waits ten seconds after hiding the dialog and then checks the vector is non-null and empty, so the dialog still has to produce an empty result rather than null when it closes without files. Both deadlines stay inside the 60000 ms JUnit timeout, so a hang shows up as a TimeoutException from get, not as the runner killing the test. If a get times out, the background thread may still be running. I need to check whether later marks it as a daemon so a stuck dialog cannot keep the JVM alive.

The same rewrite applies to the GPR wizard test, where the ProfileEditor's getSurveyTiles result comes from the future and the isAlive assertion and its assertFalse import go away. It also applies to both tile editor tests. In removeUndoShiftAndFinish the lambda returns null when the TileTool is cancelled and the result otherwise. The undo test previously just joined and ignored the editor. Now it can assert that the TileTool reports isCanceled after the Cancel button, which pins down behaviour the old test never checked.

While I am going through this, the Matlab operation test builds its main window, project, OperationListPanel and messenger posts on the test thread. Those touch Swing components, so I wrap that setup in onEdt to keep all component work on the event thread, matching the other tests.

For verification, the tests should still pass unchanged on the good path. A broken loader should now fail with the loader's own exception in the cause chain, and a dialog that never closes should fail with a timeout instead of a NullPointerException.